Opening an image from the file browser sends the wrong thing to the TV. The image list and folder path come from whatever the photo grid happens to show, not from the folder being browsed. The TV should open that folder's images, starting at the tapped picture.

When the tapped entry is not opened directly, the code fills imageFiles from fileGridAdapter.getFiles(). It takes the folder path from the parent of the first entry and passes the list position as the start index. But the grid adapter lists either albums (folders) or the images of one album, so it can disagree with currentFiles, the folder actually listed. In that case the first entry may be a folder, giving the wrong parent path. The names sent are the grid's, and `position` points into currentFiles, which can also hold non-images. So the index does not match the image list.

I build imageFiles from currentFiles, keeping only entries where fileManager.isImage is true, and send imageFiles.indexOf(targetFile) as the start. Keeping `position` with the filtered list would be off whenever non-image files come before the target. This branch probably only runs for image targets, so the list should not be empty, but that needs a look. A test should browse a folder that mixes images and other files while the grid shows albums, tap an image, and check that the peer gets that folder's path, only its image names, and the tapped image's index.